When the current thread runs no task, or its task is not RUNNING, the logging-time bookkeeping returns early and leaves the pending start level set. A later log call at that level is then not timed afresh. The pending start should always be consumed, whether or not time is charged.

The method that finishes timing a log call asserts that threadInfo holds a start time and a level. It then looks up the running task's TaskRunDescriptor and returns early when there is no task or the task is not RUNNING. Only on the path that reaches runTime.incrementLoggingTime does it set threadInfo.level to null. So on the early returns the level stays set. The next call at that level probably treats the start as still pending, and either skips starting a new measurement or measures from a stale startNanos. That would charge time that also covers work done outside logging.

The fix is to clear threadInfo.level right after the asserts, before any early return. I prefer that to repeating the reset in each return branch, where a future branch could easily miss it. The charge only reads startNanos, not level, so clearing level earlier does not change what gets charged. A test should log while no task is running, then at the same level inside a RUNNING task, and check that the charged time covers only the second call.